In both the main activity and the QR scan activity, the method that runs after a ride ends has the unclear name getProfile1. It fetches the profile and then shows ride success, and the name says neither. Rename it in both activities so readers know what it does.

Right now, when the end-ride request returns 200, the main activity and ScanQrActivity each hand the RideEndResponse to a private method called getProfile1. The name suggests a plain profile fetch, and the trailing "1" says nothing. From the ScanQrActivity doc comment, the method loads the profile and then starts the ride summary with the end-ride response. In MainActivity2, the broadcast receiver's comment refers to it by name as one of the senders of the profile update that refreshes the side menu. Anyone reading either call site has to open the method to learn it also finishes the ride flow.

I'll rename it to getProfileAndShowRideSuccess in both activities. That covers the declarations, the call sites in the 200 branches, and the receiver comment. This is only a rename. The bodies, the 401 handling, and the error paths stay as they are, so behaviour shouldn't change. Both methods are private, so nothing outside their classes should depend on the old name, but a project-wide search for getProfile1 is still worth doing. A build check is enough for verification; I don't need a new test.